Several screens, including the friend info input fragment, are full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to the widget type, and every read of the saved Facebook login object ("fbloginobj") is cast to LogInObj. That happens even though the lookup methods already return the right type from context. The casts make the code noisy, trigger redundant-cast warnings, and make real type decisions harder to spot. I want these casts gone across the codebase with no change in behaviour, so every screen binds the same views and reads the same login data as today.

In FragmentInputForFriendInfo, onCreateView inflates frientbadininput and looks up the ad container FrameLayout with an explicit cast. init(view) binds thirteen fields (spinners, edit texts, radio buttons, two LinearLayouts and the OK button), each through a cast on view.findViewById. The login object is read from PreferenceSingleton under the key "fbloginobj" in three places: once in onCreateView before the click log is recorded, and once in each of the two branches that fill friendBadinObj. Every one of those reads is cast to LogInObj. In the Facebook branch the cast is wrapped in extra parentheses so that getFbid() can be chained, which makes that line hard to read.

None of these casts does any work. findViewById on current SDKs is generic and infers its return type from the assignment target. Passing LogInObj.class to getObject suggests it already returns the requested type. The other call sites in this cleanup assign and chain without a cast, which relies on that, but I still need to look at the signature of getObject in PreferenceSingleton to confirm it is declared generic on the class argument. If it returned Object, dropping the cast would not compile. The fix is to delete the casts and nothing else. The inline comments stay where they are, since they describe behaviour that does not change.

One option would be to cut the repetition further by fetching the login object once and reusing it in the branch that builds friendBadinObj. The code hints at this, because onCreateView already stores logInObj in a field. I am not doing that. The read happens at a different time, so the preference could have changed in between, and that would turn a purely syntactic cleanup into a behavioural one. The same reasoning rules out changing the view types or the binding order in init.

Edge cases stay as they are. If "fbloginobj" is missing and getObject returns null, the chained getFbid() call fails exactly as it would have with the cast. If the stored object has an unexpected type, the compiler still inserts a checkcast where the generic result is assigned to or used as a LogInObj, so a mismatch should still fail at runtime. A wrong view id also still fails, either with a null view or with a ClassCastException at the assignment. The same treatment goes to the sibling screens: ChooseGenderFragment (where one radio button is already bound without a cast), MptOtpWaitingActivity, and BaydinAnswerDetailActivity. The remaining casted lookups in the project need a sweep so the style is consistent, including views found on inflated dialog layouts.

There is no new logic to test, so the main check is that the project compiles cleanly with no new unchecked-conversion warnings at the getObject call sites. A behavioural check should confirm three things. First, the friend input form still opens in date-of-birth mode with all fields bound. Second, submitting it as a Facebook user still sets fbId from the stored LogInObj and leaves gplusId empty. Third, the non-Facebook path still reads savedLogInObj and clears fbId.